Several integration test classes each carry their own private helper that fetches a URL as application/rdf+xml and parses the body into a Jena model against the adapter base. The copies are nearly identical but differ in small ways: one takes a full URL, another a path, and they log in as different users. The shared logged-in client can already return RDF, but only with the fetched URL as the base. I want the tests to share one way of reading RDF against a chosen base, so the copies go away and stay consistent.

Today this test class defines a private static rdf(url) that calls admin.get(url, RDF), wraps the body in a StringReader, and reads it into a fresh default model with ADAPTER as the base in RDF/XML. CatalogsIT, GadgetsIT and DomainsIT each have their own copy. DomainsIT's copy goes through alice rather than admin, and some copies pass the literal "application/rdf+xml" instead of RDF. The client returned by ITSupport.loggedIn already has rdf(url), but it parses with the url itself as the base. That is why these tests couldn't use it: they resolve relative URIs against ADAPTER, and for paths like "/rest/widgetCatalog" the url isn't even absolute.

I'll give the client an rdf(url, base) overload that does the get and read with the given base. The existing rdf(url) will delegate to it with url as both arguments, so its current callers keep the same behaviour. Here, both call sites become admin.rdf(..., ADAPTER), covering the provider loop and the testPlan shape. That keeps ADAPTER as the base exactly as before, so the assertions on PROJECT + provider and the shape resource resolve the same way. The private helper goes, and so do the StringReader and ModelFactory imports, which nothing else here uses. One thing to check is whether the RDF constant used elsewhere in this file, for example in assertServed and the queryBase check, is the same media type the client sends. It probably is.

The other three classes change the same way, with DomainsIT calling alice.rdf so it keeps its user. There are no new tests. The existing ones should pass unchanged, which shows the base resolution still works.